Peer connection stats collection runs on the stats timer thread. Its getStats callback mutates client state such as lastFrameHeight from whatever thread WebRTC uses. Nothing stops the timer on close, so stats can still touch the connection while or after it is disposed. Separately, if no video capturer can be created, a forced unwrap crashes the call setup. Stats handling should run on the client's own executor and stop on close, and a missing capturer should not crash.

Right now statsExecutor.scheduleAtFixedRate calls collectStats directly every 10 seconds on the stats thread. The getStats callback then walks newReport.statsMap and writes fields like lastFrameHeight on the WebRTC callback thread. Everything else in this class is serialized on executor, so these writes race with close and other operations. Also, close disposes disposables and the peer connection but never stops statsExecutor, so the timer keeps firing after teardown. I keep statsExecutor as the timer, as its comment describes, but have each tick only post collectStats onto executor. Inside the getStats callback I post the processing back onto executor too. There I bail out if peerConnection is already null, because close may have run between the request and the reply. In close I call statsExecutor.shutdownNow() next to disposables.dispose(), so no new ticks get queued.

The video path unwraps videoCapturer with !!, but createVideoCapturer can probably return null when no camera is available. I switch to a let so the track is simply not added. Whatever follows, such as findVideoSender, still needs a look for null tolerance. A test should check that close stops further collectStats calls. It should also check that a stats reply arriving after close changes no state, and that setup with a null capturer does not throw.